The image fragment no longer builds against the rest of the app. The playlist classes it imports now live in a single shared playlist package, and the playback manager singleton it calls has been renamed together with its instance accessor. Other parts of the app, such as the notification helper, the sync manager and the main activity, already refer to the consolidated names. This fragment should use the same names so the project compiles again. Play/pause, seek, skip and lyric refresh should keep working exactly as they do today.

Today the fragment takes `LocalPlaylistManager` and `PlaylistItem` from a package whose name, `i.a.a.a.b`, is unclear. It also calls `PlaybackManager.instance` everywhere it needs the media controller, the duration or the transport controls. Other files are already moving to one playlist package, `app.playlist`, and to uppercase `INSTANCE` singletons. The notification helper uses `PlaylistQueue.INSTANCE`, and the sync manager and main activity import from `app.playlist`. With that done, this fragment is left pointing at names that no longer line up. The job is to bring its references in line. Its logic stays as it is.

The playback manager is used in several places. The metadata refresh checks for a controller and its metadata, then passes the metadata to `updateLyric`. The play button update picks the play icon when there is no controller or no playback state, the pause icon for `STATE_PLAYING`, and shows the connecting spinner for `STATE_CONNECTING`. The seek bar setup reads `getDuration()` and posts `progressRunnable` only while the state is playing. The forward and previous clicks fetch transport controls and null-check them. The `btnPlay` case keeps a local reference to the manager. Each of these switches to `MediaPlaybackManager.INSTANCE`. The local variable's type changes too, but its name `playbackManager` stays, so the rest of that case does not have to move.

I could cache the controller in a local variable instead of calling `getMediaControllerOrNull()` several times in a row. That would be tidier, and it would close the small gap where the controller could change between the null check and the use. But it changes the code's shape, and this is meant to be a rename. A rename is easy to review because nothing but the names moves. So I keep every call site in the same form and order, and the existing null checks still guard each use in the same way. The repeated-lookup pattern is worth a separate look later.

The other imports in the file, from `app.sync`, `app.model`, `app.media.session.PlaylistQueue` and the rest, stay as they are. `PlaylistQueue` keeps its package here, and I should check whether this fragment also calls `PlaylistQueue.instance` anywhere, since the notification helper now uses `INSTANCE`. The same goes for anything in the fragment that might call renamed members on `SysApplication`, such as analytics access, which another file now reaches through `getAmplitude()`. I should also confirm that `MediaPlaybackManager` offers `getMediaControllerOrNull`, `getDuration` and `getTransportControls` with the same signatures. Otherwise the compiler will point to these call sites next.

A few edge cases need to behave as before. With no controller, the button shows the play icon and progress updates are not posted. With a controller but a null playback state, the same thing happens. In the connecting state the play button is hidden and the spinner is shown. `handler.removeCallbacks(progressRunnable)` still runs before the duration is read, so repeated calls never leave more than one pending post from that method. Nothing in the rename touches these paths, but they are what a reviewer should check.

For testing, the main check is that the module compiles with the new names. Beyond that, a test should confirm that the UI behaves the same. The play/pause icon should follow the playing, connecting and default states. Skip next and previous should reach the transport controls when they exist and do nothing when they are null. Progress updates should be posted only while playing. The lyric refresh should fire only when both the controller and its metadata are present.